When network settings are saved several times in a row, every save starts its own 30-second "still not connected" check. Older checks then fire late and can wrongly flip the status to the timeout message. Only the most recent save should drive the timeout.

Right now the save path calls handler.postDelayed with a fresh anonymous lambda each time. After 30 seconds on the main looper, the lambda checks isConnected(). If the device is still not connected, it sets checkNetworkStatusTimedOut and calls reloadConnectionStatus(). Nothing ever cancels these lambdas, so a second save at second 20 leaves the first one pending. That first lambda fires at second 30, only 10 seconds into the new attempt, and the timeout text and colour show up too early. The lambdas are distinct objects, so removeCallbacks has no handle to cancel them.

I'll hoist the lambda into one saveTimeoutRunnable field next to handler. Each save then calls handler.removeCallbacks on it before posting it again, which restarts the 30-second window. The body stays the same.

A test should save twice less than 30 seconds apart and check that the timeout only triggers 30 seconds after the second save. The runnable probably also needs cancelling when the view model is cleared, which I still need to check.